In the controller parameter panel, when an EIException or AgentException is raised while applying controller parameters, the error is only printed to the console and debug log. The method then carries on as if nothing went wrong. The user gets no feedback, and the failure is not reported to the caller. The user should see an error dialog with the exception text, and the operation should be reported as failed.

Right now there are three places in this method that catch EIException and AgentException. The first is in the top block and the other two are in the later nested blocks. Each handler calls Tool.printDebugMsg(e) and e.printStackTrace(), then falls through. Execution continues to whatever comes after the try, and probably reaches a success return. The method clearly returns a boolean, because the code already returns values, so callers most likely treat true as "parameters applied". A swallowed exception therefore looks like success, and the user never learns that the agent or the interface rejected the call.

In every one of the six handlers I'll keep the existing logging, show msg.showMessageDialog with e.toString(), use the title from parent.getProperty("notificationDialogTitle_Error") and message type 0, and then return false. I'm reusing the msg helper and property key the panel probably already uses for other errors, so the look stays consistent and I don't need a new resource string. Returning right away also means later steps don't run on a half-applied state. I should check that callers handle false sensibly and don't, for example, close the dialog anyway. A test should force each of the two exception types in each block and check that the method returns false and that exactly one error dialog appears.